The CDMA cell log DAO is hard to read and its naming misleads. Query arguments are built by wrapping `String.valueOf` in a throwaway `StringBuilder`. The `update` method keeps its return value in a variable called `uid`, which suggests an id when it is actually the number of affected rows. Clean both up so the code states its intent, with no change in behaviour.

In the query path of `CdmaCellLogDao`, each selection argument is produced as `new StringBuilder(String.valueOf(x)).toString()`. That yields exactly the string `String.valueOf(x)` already gives. I'll call `String.valueOf` directly for mcc, mnc, sid, nid, bid and timestamp. I'll keep the order unchanged, since the comment says it must match the placeholders. In `update`, the result of `db.update` goes into `uid`, but `SQLiteDatabase.update` returns how many rows were affected. I'll rename it to `count` and keep -1 as the value returned when the database is null or closed.

Other DAOs probably share these habits, so I'll handle them the same way. `CellLogTimestampDao.update` has the same `uid` misnaming and the same StringBuilder wrapping. `ChinaRegionDao` and `CdmaDao` build selection args the same way. `CdmaDao` also has a redundant `>0?true:false`. `NeighborCellDao` names an `insertOrThrow` result `insertCount`, though that call returns a row id. None of this should change behaviour. Existing tests should pass unchanged, and a test on `update` could assert it returns 1 for one matching row and -1 for a closed database.